The settings view model refers to a lifecycle type named `d0_2`, which is unclear and doesn't match the standard AndroidX lifecycle API. It should use the proper mutable live-data type, so the code reads clearly, compiles against the real library, and matches the rest of the app's view models.

The SettingsViewModel imports `androidx.lifecycle.d0_2` and exposes `getLocationsByKey()` with that type wrapping a `HashMap<String, LocationModel>`, passing through whatever `globalDataSource.getLocationsByKey()` returns. The name `d0_2` is unclear, and it is probably meant to be AndroidX's `MutableLiveData`. The same name shows up across HourlyForecastViewModel, AppSettings' LiveDataHolder, WeatherMainViewModel and ThemeStyleViewModel, so this is a project-wide fix, not a local one.

I'll swap the import for `MutableLiveData` and change the return type to match. I could widen the return type to plain `LiveData` to hide mutability from observers. But callers may rely on posting values, and the data source's own declared type has to agree. So I'll keep it mutable and make sure the global data source is updated alongside. Behavior should not change. The main check is that the project builds and that observers of `getLocationsByKey()` still receive their location map.